The calendar's local database stores individual schedules, but there is nowhere to keep event groups, the user-defined categories that have a name, a color and an icon. Without them, grouping schedules under a labelled, colored category cannot be saved and does not survive a restart. We want these categories persisted locally.

Today `CalendarDbHelper.onCreate` creates only the `Schedule` table, which holds per-event fields such as title, times, address, reminder data and date parts. Nothing in the schema can hold a category record, so any grouping the UI offers has no backing storage. I'll add a second table in `onCreate` with an autoincrement `id`, a `name` as VARCHAR(128), and `color` and `icon` as INTEGER. Storing both as integers probably fits an Android color int and a drawable resource id. I'm keeping it a separate table rather than adding name, color and icon columns to `Schedule`, because one category can cover many schedules and should not be copied onto each row.

One caveat: `onCreate` runs only when the database file is first created. Existing installs won't get the new table unless the database version is bumped and `onUpgrade` creates it. I still need to check what `onUpgrade` currently does. Linking schedules to a category is left for later. A test should open a fresh helper, insert a category row, and read back name, color and icon unchanged.